The error-to-message mapping for network failures is very hard to read and maintain. It checks errors against classes with single-letter names and reads response fields called only `a` and `b`, so nobody can tell which Volley error means what. The JSON body is parsed through Gson with equally unclear names. We want this code, and the listeners and models that build or receive these errors, written against the real Volley and Gson types. The user-visible messages should stay the same for timeouts, server and auth failures, lost connectivity and server message codes.

Right now `errorMessage` branches on `instanceof` checks against `r`, `q`, `com.a.a.a_2`, `com.a.a.h` and `com.a.a.j`. Anything else is cast to `s` and its message goes through `messageForCode`. `extractError` casts to `s`, reads `volleyError.a` as the response, switches on `response.a`, and parses `response.b` through `com.google.b.e` with a type token read via `.b_3`. From how they are used, `r` is probably a timeout, `q` and `a_2` are probably server and auth failures, `h` and `j` are probably network and no-connection errors, and `s` is the base error. The field names are unclear, which is why each branch is so hard to check.

I'll name the Volley types outright: `TimeoutError`, `ServerError`, `AuthFailureError`, `NetworkError`, `NoConnectionError` and `VolleyError`. The response becomes `networkResponse`, its fields become `statusCode` and `data`, and parsing uses `Gson().fromJson` with a `TypeToken<Map<String, String>>` and `getType()`. The branch order and the strings returned stay the same. I also want to drop the `HashMap` cast and declare the result as a `Map`. Gson probably does not hand back a plain `HashMap` for a `Map` type, so that cast could throw inside the try. Typing it as `Map` also lets the `HashMap` import go. The javadoc has to name the new types too.

This can't be done in this file alone. Any code that builds or consumes these errors has to switch to the same types. `SimpleResponseListener` implements `Response.Listener` and creates `VolleyError(msgToClient)`. The `ResponseListener.onError` implementations in `DiagnosisModel` and `VitalsModel` take `VolleyError`. Callers of `sendSync` and `sendAsync` pass `Request.Priority.IMMEDIATE`. I still need to check `ApiRequests` itself and any other error source so their signatures match.

A test should pin each class to its output. A `TimeoutError` gives "". A `NoConnectionError` or `NetworkError` gives "No internet connectivity available". A `ServerError` with status 422 and a body of `{"error":"x"}` gives "x". A `ServerError` with no response gives "". A plain `VolleyError` carrying a server code goes through `messageForCode`.